The response code for an unsupported operation is currently identical to the one for an invalid parameter. Clients therefore cannot tell the two failures apart by code. Each should have its own distinct code so callers and logs can distinguish them.

In ResponseResultCode, STATUS_INVALID_PARAM and STATUS_UNSUPPORTED_OPERATED both hold "2006". The surrounding constants run in sequence: STATUS_INVALID_REQUEST is "2004", STATUS_MISSING_PARAM is "2005", then the two "2006" entries, then STATUS_NOT_LOGIN at "2008". So "2007" is skipped. The cause is almost certainly a copy-paste slip, and the free slot shows where the unsupported-operation code belongs. I'll set STATUS_UNSUPPORTED_OPERATED to "2007" and leave STATUS_INVALID_PARAM at "2006".

Another option is to renumber the invalid-param code instead. But "2006" has probably been sent as invalid-param to clients for longer, and filling the gap disturbs the fewest values. Anything that currently matches "2006" to catch unsupported operations will need updating, for example client code, docs or error-message maps, so I still need to search for those. A test should check that every code in the class is unique and that STATUS_UNSUPPORTED_OPERATED equals "2007".